Tests that open a request's detail screen have no way to put related records, such as a running worklog timer, on the request before the detail loads. Whatever a test wants the detail screen to show on first load has to exist before it opens, and that isn't possible today.

Right now openDetail adds a request through steps.addRequest, keeps its id in requestId, writes the display_key into the store, then opens the request list from the drawer and taps the request. A test only learns the id after the screen is already up. That works for the worklog edit test, which seeds the worklog after opening and then enters the worklog module, which loads it. But a timer test needs the detail's own timer layout to be visible, and the detail probably fetches timers only when it loads. So the timer record has to be in the store first.

I'll add an optional seed callback that takes the request id. It runs right after requestId is set and before the display_key update and the navigation. It defaults to a no-op, so existing callers stay as they are. Splitting openDetail into two methods would mean touching every caller, so I'd rather not. A test should confirm that a timer seeded this way shows up on first load.